The comment in SectionComposable's invoke names the flag-update call as "S.d_2.V", an unclear name that does not match the code right below it, which calls RecomposeScopeImplKt.updateChangedFlags. The comment should name that real call, so a reader can tie the explanation to the code it describes.

Right now invoke casts the first argument to a Composer and reads the second as a Number without using it. It ORs 1 into this.changedFlags, passes the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and hands the flags to ClientBridge.renderCollectionSection. The comment above that call correctly says bit 0 is always set and the incoming int is ignored. But it says this happens before "S.d_2.V", which matches nothing in the statement it explains, so the comment misleads about what is called.

The fix touches only the comment text: I replace "S.d_2.V" with RecomposeScopeImplKt.updateChangedFlags, the short form the code already uses after its package. No behaviour changes, so no test is needed beyond checking the file still compiles. The same stale name probably sits in comments in other composable lambdas, and those need the same pass so every comment points at the real call.